Several Robolectric test classes each carry their own copy of the same small helpers. One helper clicks a row in the latest alert dialog and then idles the looper. It appears as `choose` in the result-screen tests, as `pick` in the pitch and interval tests, and is written out inline in the help and settings tests. The two detect tests also each hold a private copy of the helper that plays a tone until it is heard. The copies drift apart in name and detail. We want one shared way to choose a dialog row and to play a tone, available to every test class.

Today ResultActivityTest has a private `choose(int row)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given item through its shadow and calls `idle()`. DetectPitchActivityTest and DetectIntervalActivityTest each define the same thing under the name `pick`. SettingsActivityTest spells out `clickOnItem(8)` followed by `idle()` inline. HelpActivityTest calls `clickOnItem(8)` directly without idling at all. The two detect tests also each define an identical private `sound(double hz, BooleanSupplier heard)`. It plays a tone, waits up to 4000 for the screen to react, then runs 200, goes silent, and runs 600.

Nothing here is a product bug. The problem is duplication and inconsistency. The HelpActivityTest call site skips `idle()`, so whatever the dialog click posts may not have run before the test moves on to the close button. It probably works because the next `click` idles, but that is luck rather than intent. Having both `choose` and `pick` for the same action also makes readers wonder whether they differ.

All these classes already extend AppTestBase, which holds `idle()`, `runUntil`, `runFor` and the other shared plumbing. That makes it the natural home for both helpers as protected static methods. I considered a separate utility class, but it would add an import everywhere for no gain, since the base class is already where tests look for such things. I'll standardise on the name `pick` because more call sites use it already, and rename the `choose` calls in ResultActivityTest. The `sheetRows()` helper there stays local, since only that class reads dialog items.

One detail about `sound`: the private copies call JUnit's `assertTrue`. To keep AppTestBase from depending on the static Assert imports, I'll throw an `AssertionError` with a "not heard" message when `runUntil` returns false. To JUnit that is the same failure. The timings 4000, 200 and 600 and the 0.5 amplitude argument stay as they are. AppTestBase needs the `ShadowAlertDialog` import. It probably already has `shadowOf`, `Microphone` and `BooleanSupplier` available, but I'll confirm that when I add the methods.

After moving the helpers, I have to clean up the imports each test class no longer needs. ResultActivityTest drops `android.app.AlertDialog`. It still needs `shadowOf` and `ShadowAlertDialog` for `sheetRows()`. SettingsActivityTest drops `shadowOf` and `ShadowAlertDialog`. HelpActivityTest drops `ShadowAlertDialog`, though `shadowOf` is probably still used for the WebView checks. DetectPitchActivityTest drops `ShadowAlertDialog` and `BooleanSupplier` but keeps `Microphone` and `ShadowToast`. DetectIntervalActivityTest drops `Microphone` and `shadowOf`. It keeps `ShadowAlertDialog` and `BooleanSupplier`, because its other helpers still use them.

No new test is needed, since this is refactoring inside the test code. The existing suites are the check. Every dialog selection should still land on the same row: the reset entry, the edit-pitch entry, the step picker choosing 1.0 or 0.1, the apply and discard choices, and the sound type row 8 in the settings and help tests. The help test now idles after picking, which should only make it more deterministic. The detection tests should behave exactly as before, because `sound` keeps the same timing.